In PriceFeedTask, the constructor parameters are called pricefeedmanager and flag, and run() keeps a local named flag. These names don't say what the values mean. Rename them so a reader can tell that the task toggles the owner's enabled state and refreshes the owner only when that state actually changes.

The constructor takes a PriceFeedManager and a boolean. It stores them in owner and enabled, but the parameter names pricefeedmanager and flag hide that correspondence. In run(), the local flag captures owner.isEnabled() before PriceFeedManager.setEnabled is called. After that, PriceFeedManager.refresh runs only if the state differs. Calling that local "flag" hides the fact that it is a before-snapshot. I'll name the constructor parameters after the fields they fill, assigned through this., and rename the local to wasEnabled. The same kind of cleanup is happening in the neighbouring risk classes.

Behaviour has to stay exactly the same. The snapshot must still be taken before setEnabled, and refresh must still run only on an actual transition. Once the parameters shadow the fields, the assignments need the this. qualifier, or they become self-assignments and the fields are never set. A test should cover two cases. When the task sets the value the owner already has, refresh is not called. When the value differs, refresh is called once.